ImageXObject still writes indexed-image palettes from its own separate palette entry type, while the rest of the color code works with CaseOption colors. Palette writing should take the same color values everything else uses, so indexed images can be written without converting colors.

Right now writePalette takes an array of PaletteEntry, builds a PaletteStream on imageContext, and sets paletteSize to the array length. Each entry becomes three bytes (red, green, blue), so 256 entries give 768 bytes. Colors elsewhere are moving onto CaseOption: the raster-operation colors, CSS opacity handling and PDF color formatting all use it. That leaves PaletteEntry as the odd one out, and callers would need to convert just to reach this method. I am changing the parameter to CaseOption[] and swapping the import, rather than adding a conversion step that would keep both types alive.

The body still needs a look. CaseOption's getR, getG and getB return bytes, so any arithmetic on them has to mask with 0xFF, the way formatColor does. Writing the raw byte is fine, but widening it to an int would turn values above 127 negative. Every caller that builds the palette also needs a look so it passes CaseOption values. A test should check that paletteSize matches the entry count, that the stream holds three bytes per entry in red, green, blue order, and that channels of 128 to 255 come through intact.